When PDF export fails partway, for example because writing to the output stream throws or something goes wrong while a page or the cover is being drawn, the exporter never closes its PdfDocument. Its native resources stay alive until the object is eventually collected, and repeated failed exports can pile them up. The document should always be released once export ends, whether it succeeds or throws. Successful exports must behave exactly as now: same pages, same returned page count (cover included), and the caller's output stream still left open.

Right now the export method creates a PdfDocument, optionally draws the cover, then runs the do/while loop. Each pass starts a page, paints the background, top bar, border, running header, title block, lines, watermark and page number, and finishes the page. After the loop it calls doc.writeTo(out) and then doc.close(), and returns n. The close only runs on that straight-line success path. Anything that throws first skips it: an IOException from writeTo, a failure inside drawCover, or a runtime exception while laying out or drawing a page. The native document then stays open until finalization, if it happens at all.

The fix is to make the close unconditional. I'll open a try right after the document is created and close it in a finally. The body covers everything that touches the document: the cover, the page loop, writeTo and the return of n. A catch-and-rethrow that closes on the error path would duplicate the close call and be easy to get wrong. A finally gives one place that runs on both paths. I'm not using try-with-resources, because I'm not sure PdfDocument can serve as a resource on every API level we target. A plain finally has no such dependency.

Moving the return n inside the try is fine. The finally runs after the value is computed, so the caller still gets the count including the cover page. The comment that out is written but not closed here stays true, because the stream belongs to the caller and the finally touches only doc. The page-layout logic itself, with keep-with-next for headings, line-by-line clipping, and the placed guard against endless blank pages, moves into the try without any behavioural change.

One edge case is an exception thrown between startPage and finishPage, which leaves a page open when close runs. I need to check what close does when a page is still open. If it throws, that exception would replace the original one, and the caller would see a misleading error. I believe close just disposes the native object, but this needs a look. If it does throw, the close would need its own guard. A second case is totalPages being 0 during the counting pass. That pass presumably calls this method too, so it gets the same cleanup guarantee, which is what we want if the first pass is run twice.

This belongs to a wider cleanup. The image-to-PDF path in MainActivity now builds from a copy of pendingImages inside its own try, and the cloud chunk delete now treats only 2xx and 404 as success. There is also a new test showing that a delete which gets no status returns code 0 and leaves the chunks in place. None of that needs changes in this file, but the exporter should follow the same rule that every PdfDocument opened is closed on all paths.

A test should pin two things. First, on success the returned count and the written bytes match the current behaviour, both with and without a cover, and the output stream is not closed by the exporter. Second, with an OutputStream that throws on write, the exception reaches the caller unchanged, and the method does not leave the document open. That is hard to observe directly, but a repeated-failure loop that stays stable, or an instrumented check around close, would cover it.